The field-code lookup calls its selector a "kind", but every caller passes a province code. The docs and parameter names say "kind" throughout, so a reader cannot tell what value to pass or how it ties to the province numbering used elsewhere. It is easy to confuse with the unrelated field kind on form fields. Please make this class describe and name its input as a province code, in its docs and signatures. Which codes are accepted for which province must stay exactly the same. This matters because the printing code now passes a province code through to here.

Right now `isCodeAllowed(int kind, int code)` accepts code 1 at once. It then scans `ALWAYS_CODES` and `CHAR_CODES` in full. After that it asks `getFirstCodes(kind)` and `getSecondCodes(kind)` for the per-value lists and scans each list that is not null. Both getters are a chain of `if` checks over the values 1 through 10, 12 and 13, returning the matching `KINDn_FIRST` or `KINDn_SECOND` array. Any other value gets null. The logic is fine. The trouble is that nothing in the class says what "kind" means. The class comment only says codes are accepted "for a given kind".

The value passed in is a province code. The form printer is being corrected too: it carried this number in a field called `taxYear`, which is now `provinceCode`. `ProvinceCodes` maps the same numbers to jurisdictions. The word "kind" is also a poor fit because `FormField` has its own `kind`, which `codeForLine` checks against 3. That is a separate idea from the number this table is keyed by. Someone reading both files could easily think the two are the same thing. So the need here is clarity, not a change in behaviour.

I plan to rename the parameter to `provinceCode` in all three public methods and reword the Javadoc and inline comments to match. That includes the example that province code 2 with code 143 passes and province code 1 with code 143 does not. It also includes the note that unknown values such as 11 or 0 get null from both lookups. I will leave the `KINDn_FIRST`/`KINDn_SECOND` constant names alone for now. They are public static fields, so other code may reference them, and renaming them would widen the change beyond this file. Method names stay the same for the same reason: callers pass arguments by position, so renaming a parameter breaks no one. The methods could be swapped for a map keyed by province code, but that would risk changing order or null handling. It adds nothing to the naming problem.

Edge cases stay as they are and should stay visible in the docs. Code 1 passes for any province code, including unknown ones. For values outside the handled set, only code 1 and the two global lists pass. That includes 11 and 0, and probably the higher jurisdiction numbers that `ProvinceCodes` knows about. The comment on `getFirstCodes` warns that it hands back the shared static array, so a caller that writes to it changes the table for everyone. I will keep that warning word for word, since the rename does not touch it.

Since the callers pass arguments by position, it is worth checking that they really pass a province code. The printer's constructor argument was called `taxYear` until now, so any path that feeds a real year into this table would quietly fall through to the global-only case. I still need to look at where `isCodeAllowed` is called to confirm the value passed is a province code.

A test should pin down that behaviour is unchanged. `isCodeAllowed(2, 143)` is true and `isCodeAllowed(1, 143)` is false. Code 1 is accepted for 0 and 11. A code from `ALWAYS_CODES` or `CHAR_CODES` is accepted for an unknown province code. A code found only in a second list is accepted for its province code. `getFirstCodes` and `getSecondCodes` return null for 0 and 11 and return the same array instance on repeated calls.